The class performance-tracking report breaks when a class contains a student who was imported from Excel and is not a broker. That import stores the literal text "null" as the broker code. The report should skip such students instead of failing, so mixed classes still produce a report.

In OexClassServiceImpl, the loop over the TrainPerformanceTrackingDTO rows collects broker codes with Long.parseLong. It only guards with StringUtils.isNotBlank. A real null or an empty code is skipped, but the string "null" is not blank, so parseLong throws and the report fails. Excel import in OexStudentServiceImpl.uploadByClass writes exactly that string for non-brokers. I will switch the guard to StringUtils.isNumeric so that only all-digit codes get parsed. Special-casing "null" would not cover other junk values. Cleaning up the stored data would also leave the report fragile. One edge case still needs a look: a digit string too long for a long would still throw, though real codes are nine digits.

For tests, ClassReportTest should create student 丙 with broker code "null" instead of a real null, since that is what really reaches the report. The report must still cover the broker students 甲 and 乙. ClassAdminTest can also add 丙 to the Excel upload, which puts an imported row into the class roster alongside 甲, 乙 and 丁.